The offline maps settings state still types its per-resort map statuses with the old app.records.MapState type. The handlers, troubleshooting state and screen builder now work with app.mapstatus.OfflineMapStatus. The settings screen should carry that same status type so the pieces agree and compile together.

OfflineMapsSettingsState holds mapStatuses as a Map from String to app.records.MapState. OfflineMapsSettingsHandler receives the statuses as an untyped arg, casts it to a map of statuses, and copies it into the state. That handler now imports OfflineMapStatus aliased as MapState, so its cast no longer matches the field's declared type. The troubleshooting state is also moving to OfflineMapStatus. I swap the import and the field type here and leave the other fields as they are: offlineMaps, suggestedResorts, autoUpdates as DownloadOverCellular with the UNMETERED default, and refreshedResorts. The default stays an empty map.

A typealias would keep the old name alive, but two parallel status types would drift apart, so I change the type directly. The screen builder still imports app.records.MapState, and that needs a look. A test should dispatch a status map through the handler and check that mapStatuses holds OfflineMapStatus values keyed by resort id.